Syncing the bracelet is fragile in three ways. If the first Bluetooth connection attempt fails, the sync should retry and still end with "同步成功！". The connection must also be closed when the Bluetooth service is destroyed, rather than left open. The loading dialog is shown as a system alert window, but it should be an ordinary window that belongs to an activity. Finally, on a device whose locale writes decimals with a comma, such as German, the sleep duration breaks. Sleep must be stored and shown correctly under any locale, with 3.5 hours appearing as "3.50".

The loading dialog in ProgressDialogUtil is built from whatever context it is given. It then forces its window type to TYPE_SYSTEM_ALERT before show(). That window type needs a special permission and has nothing to do with the activity the user is looking at. I will drop that call. The AlertDialog will be built on the activity when the context is one, and otherwise on the activity currently shown, so the window stays a normal TYPE_APPLICATION window. Two smaller fixes go in while I am there. When a new load replaces an old dialog, I will dismiss that one dialog directly; stopLoad() probably does more than that, and this path needs nothing more. The title also has to be made visible again when a message carries one, because once it has been set to GONE it currently stays hidden.

The sleep-hours conversion in Tools formats the hours with a locale-dependent DecimalFormat("0.00") and then splits the text on ".". Under Locale.GERMANY the formatter produces "3,50", so indexOf(".") returns -1 and the substring call throws. Pinning the format symbols to Locale.US fixes this. I prefer that to splitting on the locale's own separator, because the string is only used internally. While touching it, I will round the minutes instead of truncating them through integer arithmetic. The "1.50" to 30 minutes example still holds.

The retry after a failed connection and the disconnect in the service's onDestroy live elsewhere and still need a look. Sync must tolerate one failed connect attempt. Tearing down mBluetoothLeService must also actually close the link.

I will add two tests to SyncTest. The first sets bracelet.failedConnections to 1 and taps sync. It waits for the success toast and checks that every dialog shown has type TYPE_APPLICATION. It asserts the bracelet is still connected, calls onDestroy on the service, and asserts the bracelet is disconnected. The second switches the default locale to GERMANY and restores it in a finally block. It gives the bracelet a type 0 sleep record at 03:00 and a type 1 record at 06:30, then syncs. It expects the sleep_time view to read "3.50". In blue_data_sleep it expects a length of 0 for the first row and 12600 seconds for the second.